On the task category screen, two things are broken. When the screen is opened for the achievement task type, the title reads "新手任务" (novice tasks) instead of "成就任务" (achievement tasks). In the bottom image-picker dialog, tapping "camera" or "album" does nothing. Users need the right title and a working way to pick a photo.

In TaskClassifyActivity, case 3 of the task-type switch sets the achievement status bar colour, task_achievement_color. Its title text, though, reads "新手任务", so the achievement page is labelled as novice tasks. I'll change only that string and keep the task_bg_novice background and the getTasks(taskType) call as they are.

The bottom dialog inflates dialog_head_choose and positions its window at the bottom. No click handlers are ever attached, so both options are dead. I'll look up tv_camera and tv_album on the inflated root and give each a listener. Each listener first dismisses dialogBottom, so the dialog doesn't linger over the camera or gallery screen. The camera listener then calls startCameraBefore() rather than starting the camera directly, because that path probably handles the permission checks. The album listener calls startAlbum(). I should confirm the layout really defines both IDs; otherwise findViewById returns null and the listener setup crashes. A test should check that the type-3 title reads "成就任务", and that each option closes the dialog and triggers its method.